The fragment and presenter lifecycle hooks have misleading names. The view setup hook is called onPayModeClicked, and the presenter's start and stop calls are clearContent and dismissDialog. Rename them across all fragments so they say what they actually do, and keep behaviour unchanged.

Every fragment overrides a base hook named onPayModeClicked. It has nothing to do with paying. It sets the activity title and builds pickers or countdown timers. Each fragment also calls presenter.clearContent in onResume (onStart for OrdersFragment) and presenter.dismissDialog in onDestroy. From the comments, those calls probably start the presenter's work and cancel pending requests. The names hide what the methods do, and comments such as "Assumes onPayModeClicked has already been called" read as nonsense. I am renaming them to initViews, subscribe and unsubscribe. This matches the usual MVP contract and describes what actually happens.

This is a rename only, so call order and bodies stay the same. The base classes BaseFragment and BaseListFragment (OrdersFragment calls super), the presenter interface and every presenter implementation have to change with it. Comments that name the old methods need updating too, such as the one in RegisterFragment. FoundAddFragment's comment still names dismissDialog and needs a look. The test is that everything compiles and that the lifecycle calls still happen at the same points.